Several screens subscribe to RxJava streams through project-local callback types with unclear names, such as `s8` and `RxConsumer`, instead of the standard RxJava consumer interface. This hides what the callbacks are, makes the code harder to read, and ties these screens to wrappers that add nothing. The callbacks for the order list, bus events and error handling should use RxJava's own consumer type directly. What each subscription does on success or error must stay exactly the same.

In this fragment there are two subscriptions with three callbacks, and each callback is an anonymous `s8<...>` with an `accept(T) throws Exception` method. One listens on `RxBus` for a "payok" string on the main thread and reloads page 1. The other two handle success and error for `getOrdersByState`: the success path checks `getC() == 1` and calls `checkEmpty`, and the error path calls `resetSmartRefreshLayout(pageNum == 1)`. The override signature matches `io.reactivex.functions.Consumer`, so I can switch the import and the anonymous class type without touching any method body. `OrderDetailActivity` uses `RxConsumer`, and that name gets the same treatment. I could keep the wrapper and just rename it, but subscribing with RxJava's interface directly removes a layer of indirection, so I won't.

Before I delete `s8` or `RxConsumer`, I still need to check whether either one does more than Consumer does. It might log errors or catch exceptions, and if so, dropping it would change behaviour. I also need to grep for any remaining users in files I haven't touched. The other imports from the same package (`g5`, `o5`, `xd`) stay as they are. For tests, the "payok" string should still trigger a page-1 reload while any other string does nothing. A success response should fill the list and update the empty state, and an error should still stop the refresh indicator.